Uploading a smiley package always reports success, even when nothing was saved. If none of the picked pictures can be uploaded, or the package record itself fails to save, the screen still behaves as though the upload finished. The user believes the package was published when no record exists. When the package is not actually stored, the user should see "上传表情包失败". The progress indicator should go away, and the screen should stay open so publish can be tapped again. Nothing should be written in that case.

In MyThread, each picked file is saved as a DroiFile, and only files that come back with a URI are added to mFileList. The package record is then saved only if that list is non-empty. Either way, the code sends what 0 to mHandler, which is the success path. So there are two silent failures. One is an empty file list, for example when a picked file no longer exists. The other is smileyPackageBean.save() failing, since its result is thrown away. In both cases the user is told the upload worked.

My plan is to check the result of save() with isOk(). I'll record in a local flag whether the record really went through, and send what 0 only when it did. Otherwise I'll send a new message code, 3, and document it in the handler comment. On the UI thread, what 3 clears mUploading, dismisses the progress indicator and shows the toast "上传表情包失败". It does not finish the activity. I'm reporting from the worker through the same handler, not toasting directly, because the comment says views and toasts must be touched on the creating thread. There is also a retry problem. If the first attempt fails, mFileList keeps the URLs from that attempt, and a second tap would append duplicates. So I'll clear mFileList before the file loop.

A test should sign up a user and open the activity with one picture. It should delete that file before tapping publish, then wait for the failure toast. It should then check that dt_smiley_package has no rows and that the activity is not finishing. A failed save() with a valid file would be worth covering too, if the test backend can be made to reject it.